The Hilt injector base classes, starting with the onboarding questions activity, import helpers from packages that the project doesn't provide, such as contextaware, injection and componentmanager. As a result they don't compile. They should use the real AndroidX and Dagger Hilt runtime types so injection builds and works again.

Right now Hilt_OnBoardingQuestionsActivity imports OnContextAvailableListener from a bare contextaware package. Its inject() casts the result of ComponentLookup.lookup(this) to GeneratedComponent, calls generatedComponent(), and passes the same lookup, cast to OnBoardingQuestionsActivity, to injectOnBoardingQuestionsActivity. Those packages don't match the AndroidX and Dagger Hilt artifacts the rest of the build probably depends on. The shape of the call is already correct; only the names are wrong. The fix is to use androidx.activity.contextaware.OnContextAvailableListener, UnsafeCasts.unsafeCast and GeneratedComponentManager<?>. The injected guard stays exactly as it is. I'm swapping references rather than rewriting the injection, so its behaviour is unchanged.

The same renaming has to go through the sibling classes: the Hilt fragments, OnboardingWelcome, OnboardingSignUp and DHActivity. For the fragments, createContextWrapper and findActivity come from FragmentComponentManager, the detached-context check comes from FragmentGetContextFix, and checkState comes from Preconditions. The inflater path there is probably the fiddliest part. Any remaining stray imports still need a sweep. A test should check that onContextAvailable triggers exactly one injection and that fields are populated.